The home screen view model still imports analytics, date and monitoring symbols from packages that the rest of the app has moved away from. Its selection tracking goes through an older analytics entry point, and the other screens now use a single analytics API. This file should compile against the consolidated analytics3, date-helper and monitoring.model packages and record the same home-screen selection events as before. Its behaviour must stay the same.

HomeViewModel currently tracks a selection by calling Analytics.track with `payload` and `event` arguments. Analytics comes from the old `analytics` package. The view model also pulls `isInPast` from `dates`, and `Category` and `Severity` from the `monitoring` package. Other call sites are being moved onto `analytics3.Analytics.generic(eventData, selectionEvent)`, including the rating tracker, the popular offers and destinations fragments, the web view activity and the search results view. Monitoring types there are now taken from `monitoring.model` as `ErrorType` and `Level`. This file has to follow, or it will keep depending on symbols that are going away and likely stop compiling.

The smallest edit is to keep the local names and alias the new imports. `DateHelper.isPast` comes in as `isInPast`, `ErrorType` as `Category` and `Level` as `Severity`, so the rest of the view model's body needs no changes. I still need to check that `isPast` has the same receiver and semantics as the old `isInPast`. I also need to check that `ErrorType` and `Level` carry the constants this file refers to, since an alias only renames the type and not its members. The tracking call becomes `Analytics.generic`. It takes the same `SelectionPayload` (sourcePath Home, the given actionType) and `SelectionEvent` (markerType, screen), so the recorded event should be identical. A test should pin down that a home selection still emits one event with those field values, and that past-date handling in the view model behaves as before.